TextFragment extends an opaque base class `m` and overrides an unclear method `S`. It reads state through fields like `u` and `h_2`. It should sit on the standard AndroidX Fragment API, so its views and arguments work through the normal lifecycle and BottomTabActivity can host it through a standard pager adapter.

Today TextFragment extends a class named `m` and builds its view in `S`. It gets the host through a field `u` of type `z`, casts that host's `b` to `p` to construct the TextView, and reads "content" from `h_2`. What these names mean is unclear, so I can't rely on the framework ever calling `S`. I'll switch to androidx Fragment: override onCreateView, take the context from getActivity(), and read the text from getArguments(). The null guard on the host goes away. I think that's fine because onCreateView only runs while the fragment is attached, though the comment about a possibly null host still needs a look. getArguments() could return null if the fragment is created without a bundle. BottomTabActivity always calls setArguments, so I won't guard it.

BottomTabActivity has to move over in the same step. It should use AppCompatActivity and pass getSupportFragmentManager() to a FragmentPagerAdapter that implements getCount and getItem. A Robolectric test should build the activity, check that the first fragment's textView shows "首页", then switch the pager and check the second page shows "直播".